In the live partner profile dialog, making a user a super admin records them locally as a regular admin, so the dialog behaves as if they were an ordinary admin. Also, if unblocking a user fails, nothing is shown. The role should be recorded correctly and unblock failures should be reported to the user.

In the success consumer for adding a super admin, the code shows the "add super admin success" toast and posts an AddSuperAdminEvent with the user's id. Before posting the event, it sets the local assistantType to LiveApiParams.AssistantType.ADMIN, which is probably a copy-paste slip from the add-admin path. Any later check of assistantType in this fragment would treat the user as a plain admin. The fix is to set it to AssistantType.SUPER_ADMIN so the local state matches what the server just confirmed.

Separately, the unblock branch subscribes with only a success Consumer. An error from the cancel-block call therefore goes unhandled, either silently or through RxJava's global error handler. Other calls here pass new ErrorDialogConsumer(getActivity()) as the second subscribe argument, so I'll do the same for consistency. I haven't checked whether the block branch below it already has one; it still needs a look. A test should check that assistantType is SUPER_ADMIN after a successful add, and that an unblock error shows the error dialog.